The crop slider listener in the video crop screen has needless noise. It copies `this.mode` into a throwaway local before switching on it. It also casts `null` arguments to `Drawable` in a compound-drawable call. We want this cleaned up for readability, with no change in behaviour, as part of the same tidy-up across the crop classes.

Right now `CropSliderListener.a` reads `this.mode` into a local `i` and switches on `i`. Nothing else uses that local, so switching on `this.mode` directly means the same thing. In the last branch, the call to `setCompoundDrawablesRelativeWithIntrinsicBounds` passes three `(Drawable) null` arguments. The casts would only matter if another overload accepted a different reference type in those positions. TextView's other overload takes ints, and a bare `null` can't go to an int, so plain `null` still picks the Drawable version. The drawable still goes in the second slot, which is the top slot.

I'm keeping the change to exactly this. I won't restructure the switch, and I won't touch the binding null checks in the other cases. The other crop classes get the same redundant-cast cleanup alongside this. There is no logic to test. It's enough to check that it compiles and that the value text shows the same icon at 0.0f and at other values.